Opening the AR camera screen from the drawer sometimes lists only part of the configured lenses. Each lens group answers on its own thread, and when the answers land close together, the list that reaches the screen can miss a group. For example, the group that answered first, if left alone, once showed two lenses instead of three. The order can also follow whichever group answered first instead of the configured order. The screen should always end up showing all three configured lenses, in the configured order, every time it is opened. The test should hold it to that over repeated openings.

In LensGroupsHolder, each group's subscribe callback runs on the shared pool. It puts its own lenses into lensesByGroup under the lock, builds the merged list, and then calls consumer.accept after the lock is released. Two callbacks can therefore build their lists in one order and hand them on in the other. The last list delivered can then be an older one that lacks a group, and the screen keeps it. Nothing puts a group in the map before it answers, so the merged order probably follows answer order rather than the asked order. That depends on the map type, which I still need to check.

The fix is to seed each groupId with an empty list before subscribing, so every group has its slot in asking order. Building and delivering the merged list both move inside the same lock, so deliveries are serialised and the last one holds every group answered so far. I could instead keep a version counter and drop stale deliveries. Holding the lock across accept is simpler, and the consumer probably only posts to the screen. An empty seed still gives NoneValue until something answers, so an early empty delivery stays harmless.

The test currently opens the screen once and polls with a 15-second loop until itemCount is nonzero. That passes on a partial list. It should open the screen repeatedly, finishing each activity, and wait for exactly three items each time using the shared await helper from cinemaapi. On the final opening it should assert the ids are lens-7, lens-8, lens-9 in that order, by casting the adapter to LensAdapter and reading its lenses. The click on the first item and the steps after it stay as they are.